In the picture list, after an interstitial has been shown and closed, the next pick tries to show that same used ad again instead of opening the game. A pick made while the next ad is still loading should go straight to the puzzle, with no repeat showing.

Right now loadInterstitialAds gives each loaded ad a callback. On dismissal, that callback requests a fresh ad and calls navigateToActivity. But mInterstitialAd still points to the ad that was just shown. A failed load sets the field to null, and onClick1 then navigates straight away. After a successful show, though, nothing clears the field. So the next click finds a non-null ad and calls show on an interstitial that has already been used. I plan to set mInterstitialAd to null in onAdDismissedFullScreenContent. This has to happen before loadInterstitialAds runs, so that a load which completes quickly and assigns a new ad is not wiped out afterwards. I will also update the doc comment.

The test should cover picking an entry with an ad loaded. It should check that the ad is shown once and that nothing starts until dismissal. Then it checks that dismissal opens the picked shape. A second pick right after should open its shape directly, with the show count unchanged.